The navigation menu view model's updater classes use unclear type and method names: V_2, Handler2, app.collections.Intrinsics, and terse calls like d() and k(). This makes the code hard to read and to check against the real lifecycle and Kotlin runtime types it depends on. ToggleUpdater and its sibling updaters should use the standard, recognizable library names so the code reads and builds against the actual APIs.

ToggleUpdater stores a V_2 live data holder and the view model, and implements Handler2. When invoked with a Boolean, it reads primaryFlag via d() and compares it with TRUE, so a null primary flag counts as false. It then null-checks the incoming value with Intrinsics.checkNotNull, combines both through NavigationMenuViewModel.combineFlags, and pushes the result with k(). The behaviour is fine. The problem is that the names are unclear. I'm mapping them to what they plainly are: V_2 becomes MediatorLiveData, d() becomes getValue(), k() becomes setValue(), Handler2 becomes kotlin.jvm.functions.Function1, and Intrinsics and Unit come from their kotlin packages. I'm renaming only. The null semantics stay exactly the same: TRUE-comparison for the stored flag, checkNotNull for the argument.

I can't do this file alone. ViewUpdater, MenuListUpdater, ContentListUpdater and ValueProvider use the same aliases and also need switching. That includes Provider.get() becoming Function0.invoke() and u0_2 becoming ViewModel, plus the header comments that name those types. The view model fields such as primaryFlag and secondaryFlag probably need a look too, so that getValue() resolves. A test should pin down three things: a null primaryFlag yields combineFlags with false, a null argument throws, and the combined state lands in liveData's value.